The user service is full of bare literals whose meaning has to be guessed. When listing a user's companies, the admin flag and role name come from generic true/false constants, and even from a mobile-related constant, rather than from the mechanism role and company type they stand for. The SMS verification key prefix is typed out by hand in registration and password reset, and must match where the code is stored. I want these written in terms of named roles, company types and one shared key prefix, with no change in behaviour, so future edits cannot drift.

Today the company-user listing starts every entry with `isAdmin` set to `SystemConstant.SYS_FALSE`. If the user has a manager record (the count is above zero) and the company exists, it checks whether `sysCompany.getCompanyType()` equals `SYS_FALSE`. If so, it sets `SYS_TRUE`, otherwise `SystemConstant.OT_MOBILE`. The result is then passed to `MechanismRoleEnum.getDescByValue` to get the role name. So the value is really a mechanism role, but it is spelled with constants meant for other things. `OT_MOBILE` in particular has nothing to do with being a mechanism administrator. The logic is correct only because those numbers happen to line up.

The fix is to state the intent directly. The default becomes `MechanismRoleEnum.COMMON`. A company-type company with a manager becomes `ADMIN`, and any other type becomes `MECHANISM_ADMIN`. The type check compares against the company-type enum's `COMPANY` value instead of `SYS_FALSE`. I could add more named constants to `SystemConstant`, but the role enum already owns these values and already does the reverse lookup for the name. Writing the values from the same enum keeps the two sides consistent.

The risk is a silent change in behaviour. I still need to check that `COMMON`, `ADMIN` and `MECHANISM_ADMIN` hold exactly the numbers that `SYS_FALSE`, `SYS_TRUE` and `OT_MOBILE` hold today. I also need to check that the company-type `COMPANY` value equals `SYS_FALSE`. Boxed types matter as well. The comparison uses `equals`, so if the enum's `getValue()` returns a different wrapper type from `getCompanyType()`, it would quietly return false. Every manager would then be labelled a mechanism admin. Likewise, `setIsAdmin` must accept what `getValue()` returns.

In `register` and `forgetPassword`, the Redis key is built as the literal `"sms_code:"`, then the mobile, `":"`, and the uuid. The same literal is used for both the read and the delete. The sending side builds the key the same way when it stores the code. I will move the prefix into one shared constant on `SystemConstant` and use it in all three places. The constant must hold exactly `"sms_code:"`. Otherwise codes stored before a deploy could not be found, and the sender and verifier would disagree. The mobile/uuid layout and the `":"` separator stay as they are.

This belongs to a wider cleanup of the same kind. Other places get the same treatment: the captcha key prefix and the login success/failure status strings in the login service, the dictionary codes used when translating company details, and the zero parent-id checks for first-level mechanisms. Those constants must also equal the literals they replace, because stored data and log records depend on them. The explicit `0`/`1` returned by the company-user status check also becomes `SYS_FALSE`/`SYS_TRUE`, which needs the same value check.

A test should pin down the three role outcomes of the listing. A user with no manager record gets the common role and its description. A manager of a company-type company gets the admin value. A manager of any other company type gets the mechanism-admin value. Each should assert both `isAdmin` and `roleName`. For SMS, a test should store a code through the sending service and confirm that registration and password reset find it, reject a wrong code, and delete the key afterwards.